The main board test that checks a newly added memo appears above the "基本操作" card reads the screen once and compares positions straight away. It can run before the list has re-laid out, so it is flaky, and it can throw if the card isn't found. It should wait for the expected order the same way the sort tests already do, with the ordering check shared instead of kept private to one test class.

SortTest has a private helper, showsInOrder, that repeatedly relayouts the activity and collects the texts on the decor view. It scans that list from the end so it keeps the first index of each prefix, and it returns true once a text starting with the first string sits before one starting with the second. Because it runs inside Board.await, it tolerates RecyclerView updates that land late. MainBoardTest does the same ordering check inline, in a single shot. It calls indexOf on whatever is on screen right after addMemo, and it uses findFirst().get() on the "基本操作" prefix, which throws if that card hasn't rendered yet. That is the race I want gone.

Copying the helper into a second test class would work, but Board already holds the shared waiting helpers next to gone and await, so I'm moving showsInOrder there as a public static. SortTest's two call sites then qualify it with Board, and MainBoardTest's inline block becomes one call. The behaviour has to stay identical: prefix matching, the lowest index winning, and false when the first text is missing. The tests should pin down that the new memo ends up above "基本操作", and that the two sort assertions still pass through the shared helper.